The Les Mills ERG course screen no longer builds. It reads the heart-rate connection state and pair count through an accessor path on StandardHeartRateStore that the store no longer offers; the store now exposes the connection state and pair count directly. It also logs through a logging library the riding screens are moving away from. I want the screen to compile against the store's current shape and use the same logger as the other riding fragments. Heart-rate animation, the Huawei fallback, and the video error handling must behave exactly as they do now.

Today this fragment imports Logger from dev.logging.core and calls Logger.error in the video error listener and Logger.debug in the wristband device-state observer. For heart rate it reads StandardHeartRateStore.connectionLiveData.stateLive.value. When that is Connected at setup, it observes connectionLiveData.pairCountLive, skips zeros, starts the icon animation and posts the value into heartRateInputLiveData. The Huawei block checks the same state and connects only when it is not Connected.

The build failure comes from the store. It now exposes connectState and pairCount as top-level members instead of grouping them under a nested connection holder. Each riding fragment reached the old state through a differently named path, so every one of them has to move to the same two names. Logging is moving to com.orhanobut.logger.Logger in the same sweep. That library's short method names map directly: error becomes e and debug becomes d. I keep the levels as they are here so nothing is quietly reclassified. The strings are built by concatenation and passed as a single message, so the call shape stays simple.

I am deliberately not touching behaviour. The code notes that the pairCount observer is registered only if the device is already connected at setup, and that a later connection adds no observer here. That quirk stays as it is; this change is about names only. The error listener still shows the toast, calls viewModel.onVideoError() and returns false. The zero filter on pair count and the Huawei gating also stay the same. The Chinese debug tag text is kept unchanged.

Elsewhere, the video-route, ERG and target riding fragments need the same store and logger updates. They probably have other renamed APIs too, such as bundle keys and animation calls, and I will check each one as I go. A test should pin three things. With connectState set to Connected at setup, a non-zero pairCount reaches heartRateInputLiveData and zero does not. With it not Connected, no pairCount observer forwards values. The Huawei connection is attempted only in that not-connected case.